Several list adapters and handlers across the app use throwaway names such as `s`, `s1`, `s2`, `tmp` and `width1` for meaningful values. One example is the withdrawal-record adapter in TiXianDetailActivity, where each row's bean is just `s`. This makes the row-binding code harder to read and review. The goal is descriptive names everywhere, with no change in behaviour.

In TiXianDetailActivity the CommonAdapter's convert method receives each TixianBean.JsonResultBean.ListBean as `s`. It sets tv_time and yu_e from that bean. It prefixes tv_title with 余额 when getMoneyType() is 1 and with 佣金 otherwise. It sets tv_money to "-" plus the money. A click on rela_context starts TixianRecordDetailActivity with getWithId() under the key "id". The single-letter name is easy to confuse with the String `s` variables that other adapters use for timestamps. I'm renaming the parameter to `item`, which matches what the other CommonAdapter callbacks in this sweep get. The parameter stays final because the anonymous click listener captures it. I'm not pulling the row logic into a helper or changing the extras key, because the aim is readability and the "id" key is what TixianRecordDetailActivity reads.

The same sweep renames identifiers elsewhere:
- `s` becomes `item` in DrawRecordActivity and OneCentLuckDrawActivity.
- `width1` becomes `imageSize`.
- `s2` becomes `timeParts` in MeConsumeRecordActivity.
- `tmp` and `s1` become `accNoTail` and `titlePrefix` in TixianRecordDetailActivity.

Every use inside each scope, including the ones captured by listeners, has to be renamed together, or the build breaks. Behaviour should be identical, so a test only needs to pin down that a bound row still shows the same time, balance, title prefix and money text. It should also confirm that clicking the row still passes the same withId under "id".